The score-submission screen still goes through the old `api` object to send the sesame or particle value. Other screens now make their network calls through the shared `netClient`. This screen should do the same, so that all requests take one consistent path and the old accessor can be retired.

Right now both branches of the submit handler call `api.submitScore`. When `type == 1` the sesame text goes first and the second argument is left empty. Otherwise the two are swapped. Each call then composes `RxSchedulers.ioToMain()` and subscribes, and a successful response opens the dialog. Neighbouring activities are moving their calls onto `netClient`, so this one should too. The simplest step is to swap only the receiver and keep the name `submitScore`, the argument order and the callbacks exactly as they are. Renaming or merging the two branches would risk flipping the sesame and particle positions.

I still need to check that `netClient` is reachable from `BaseActivity` here and that it exposes `submitScore` with the same two-string signature and response type. Whether `api` has any other users in this class also needs a look. A test should pin down that type 1 sends the value as the first argument with an empty second, that the other branch does the reverse, and that only a successful response shows the dialog.